The attestation report code reads a zip entry's full uncompressed content in two places: once for uncompress rules and once for entry-pattern searches. Each place has its own copy of the same read loop and the same "uncompressing …, inputSize=…, outputSize=…, pattern=…" report line. The copies already differ in variable names and comments, and any fix to one risks missing the other. I want a single shared way to read an entry and log it, used by both searches. The report text and the matching results must stay exactly as they are today.

Right now, both searches in the report builder do the same thing once an entry passes its size check. For an uncompress rule, the check is zipEntry.getSize() <= uncompressRule.maxSize. For an entry pattern, it is entry.getSize() <= entryPattern.size together with the conjunction condition. After that check, each one appends "  uncompressing " and the entry name to the report. It then opens the entry's input stream, allocates a block sized from available(), and copies reads into a ByteArrayOutputStream until a read returns 0 or -1. Finally it appends ", inputSize=" with the block length, ", outputSize=" with the collected size, and ", pattern=" with the pattern decoded as UTF-8. The only real difference is naming (inputStream/outputStream/buffer/patternStr versus entryReader/contentBA/contentBlock/printablePattern). The second copy also carries comments explaining that inputSize is the block length and not the compressed size.

The need is plain duplication. These two blocks produce report lines that should read the same. Keeping them in sync by hand is how drift starts. The first copy has already lost the explanatory comments the second one has.

I'll pull the shared part into a private static helper in the same class. It takes the ZipFile, the ZipEntry, the pattern bytes (used only for the report line), and the StringBuilder report, and returns the collected bytes. I'm keeping the pattern search itself out of the helper on purpose. The uncompress-rule path does its own search with a foundPattern flag over uncompressRule.pattern. The entry-pattern path calls containsPattern with the utf16 flag and then handles conjunctions. Those two differ enough that folding them together would need flags or a callback and would blur the caller logic. Only the read and log part is truly identical, so only that part moves. I'll base the helper on the second copy, because its comments describe the logged numbers.

This must be a pure refactor, so I keep everything observable the same. That means the same prefix and field order in the report, inputSize still taken from the block length, the same stop condition on the loop, and the same UTF-8 rendering of the pattern. The helper declares IOException, just as getInputStream and read already could inside both callers, so the surrounding error handling should not need changes. I should still check that both call sites sit inside code that already handles or propagates IOException. Neither copy closes the entry stream today, and I'm not changing stream handling here. The way the loop depends on available() for its block size deserves its own look later. Mixing a behaviour change into this refactor would make the report diff harder to judge.

At the call sites, the uncompress-rule path assigns the helper's result to uncompressedData and keeps its existing pattern loop. The entry-pattern path passes the result straight into containsPattern. The null checks and size guards stay in the callers, before the helper is reached. No other file should need touching, since the helper is private.

A test should build a small zip with entries that match an uncompress rule and an entry pattern, including a UTF-16 pattern and a conjunction. It should assert that the report text is unchanged, including the inputSize/outputSize/pattern fields and the ", matched" suffix. It should also assert that the matching outcomes are unchanged. Entries above their size limit, and entries missing from the archive, should still produce no "uncompressing" line.